When external storage is unavailable, tapping the option to clear the cache on the settings screen and confirming the dialog crashes the app. It should simply do nothing in that case and show the cache size as usual, instead of bringing the screen down.

In onCreate, file comes from getExternalCacheDir(), which can be null when external storage is missing. The comment there claims both the size and delete paths land in catch blocks, but only the getFolderSize call sits inside a try. The confirm handler calls file.getPath() directly before deleteFolderFile, so a null file throws a NullPointerException in the click listener and the app crashes. I could wrap the delete in its own try or skip it with an if, but the smallest fix is to pass null for the path when file is null and let deleteFolderFile decide.

That depends on deleteFolderFile accepting a null path without throwing, probably by checking for an empty path first. I still need to confirm that in its body. The size update afterward stays in its existing try/catch. I also fix the onCreate comment so it says the delete path does nothing. A test should run the confirm action with a null cache dir and check there is no crash and no files are touched.